The business report has three tabs. The third one lists expired campaigns, but its fragment lives in a package called `campaign.current2`. That name suggests a second copy of the current-campaign screen. Anyone reading the pager adapter, the record-distribution code or the report tests has to remember that "current2" actually means "expired". The package should be named for what the tab shows, and every reference to it should follow the new name. Tab order and behaviour stay exactly the same. This matters because the misleading name invites mistakes when someone reorders or edits the tabs.

Right now `ReportPagerAdapter.getItem` returns the `current2` `CampaignFragment` at position 2. `BusinessReportFragment.distributeRecords` gets `getFragment(2)` and casts it to that same class before calling `setSelectedRecord`. The doc comment on `distributeRecords` even lists page 2 as the "current2 campaign". The tests in `BusinessReportTest` use the expired tab in several places, always through the fully qualified `current2.CampaignFragment`. Those tests store it in variables called `expired`, pair it with the "expire" type in the paging test, and check the ended campaigns in it. So the code already treats this tab as the expired list, and only the package name says otherwise.

The cause is purely naming: the expired fragment was probably cloned from the current one and never renamed. I am renaming the package from `campaign.current2` to `campaign.expired`, keeping the class name `CampaignFragment`. Another option is to leave the package alone and rename the class to something like `ExpiredCampaignFragment`. That would remove the fully qualified names, but it touches the class itself and its layout wiring, and it departs from the existing pattern of a `campaign.current` package holding a `CampaignFragment`. A package move keeps the two tabs parallel, so I can do the rename without changing any class.

Because both classes are still called `CampaignFragment`, the fully qualified references have to stay wherever both appear in one file. That applies to the pager adapter, to `BusinessReportFragment` (which imports the current one), and to the tests. I update the package declaration of the moved file and the cast in `distributeRecords`, and I reword the comment to "expired campaign" so it still states the index contract with `getItem`. Any other classes in the old package, such as adapters or presenters, probably move along with it and need their package lines and imports checked. Any layout XML or manifest entries that name classes by their full path also need a look. The view id `recycler_view_current_campaign` is shared by both tabs and stays as it is, since renaming resources is a separate change.

The main edge case is a leftover reference to `current2` anywhere. It would fail to compile rather than misbehave, so a full build is the real check. Reflection or XML references would not fail at compile time, so I should search for the old string across the project.

For tests, the existing `BusinessReportTest` cases should only change the class they pass to `tab(...)`. They still need to find one expired campaign, page from 21 items, survive rotation during export, and open the detail screen for redemptions. If they pass unchanged apart from the reference, the tab at position 2 is still the same fragment, and the rename has not altered behaviour.